Room code across many screens reads the current room through `a_2.c()`, a name that says nothing about what it returns. This makes the fans dialogs, guide pop, star dialogs and room fragment hard to read and review. Give the accessor a descriptive name and update every caller, including doc comments, with no change in behaviour.

Right now this dialog calls `a_2.c()` three times. One call supplies `roomId` for the `queryFansGuildInfo` request. The other two set `targetUserId` and `targetAppId` before the record query runs. Each call returns the current `RoomBean`, and callers read `roomId`, `userId`, `appId` and `roomMode` from it and set `fans` on it. The trouble is the name only: at a call site nothing shows that this is "the room I'm in". I'm renaming the holder to `CurrentRoom` and the method to `get()`, keeping the same package and the same return value. I'm not wrapping it in a new helper or passing the room into each dialog, because that would change call patterns across many screens for no gain.

The rename has to reach every user, in both Java and Kotlin. That includes fully qualified calls like the ones in `CommonFansDialog`, imports, and the Javadoc on `GuideJoinRoomPop`. Any caller I miss will stop compiling. No test checks behaviour here; a successful build and a project-wide search for the old name should confirm the change.